After buying a voucher, the home screen lists it with its amount and code, but nothing checks that tapping the voucher copies its code to the clipboard. Users rely on that to paste the code elsewhere. The services test should also check that tapping an owned voucher leaves exactly that voucher's code on the system clipboard, so a regression in this behavior gets caught.

The purchase test in ServicesTest buys a voucher, lets the app settle, and reads the backend's record of the bought voucher through the operator/user endpoint. It then asserts that the visible texts of listViewVouchers contain "10 JD" and the voucher_code. It calls findViewById twice for the same list. Nothing touches the list item itself, so the copy-on-tap path the user depends on is untested. I'm assuming the voucher adapter or home activity copies the code when an item is tapped. That still needs a look before I trust the assertion.

I'll keep the list in a ListView local so it is looked up once. Then I'll call performItemClick on child 0 with position 0. I'm going through the ListView's item-click path, not a View click, because the copy probably hangs off an item-click listener. Afterwards I read the primary clip from ClipboardManager through home.getSystemService(Context.CLIPBOARD_SERVICE) and compare item 0's text with the backend voucher_code. Using the backend value, not a literal, ties the check to the actual purchase. Child 0 only works because a freshly created user owns just this one voucher. The test needs imports for ClipboardManager, Context and ListView.